The UI tests that drive the app from launch are flaky on slow or loaded machines. They poll for the next started activity, a pager step or a filled list with small fixed loop counts, or they do not wait at all. Work done off the main thread can land after the test has already checked. The tests should wait reliably, up to a generous bound, for each expected state, so results do not depend on machine speed.

In this test, the deep-link case settles up to 50 times while polling `getNextStartedActivity` for the game intent. The upload flow clicks "next" and then taps the tonality spinner right away, with nothing to confirm the pager has moved to step 1. It then takes `findViewHolderForAdapterPosition(2)` from a single `laidOut` call, before the song's tracks may have been read. Other tests repeat the same ad hoc loops, and `FromStart.follow` asserts that a next activity exists immediately after start. `await` itself uses a wall-clock deadline. The comment I'm adding says app-package clocks follow the test's, so I plan to count iterations instead: 3000 rounds with a 20 ms sleep, roughly a minute.

I'll add a shared `FromStart.nextStarted()` that awaits a non-null started intent. I'll use it here, in `follow`, and in the other tests, and drop PushPayloadActionsTest's private copy. Callers that must skip intents fold their condition into their own `await`: AppStartJobsTest skips component-less permission requests, and SongLinkTest filters for GameActivity. In the upload flow I'll await `getCurrentItem() == 1` on `upload_content`. Then I'll await a view holder at position 2, calling `laidOut` on each poll so layout is redone as data arrives. The existing tonality and track assertions should pass unchanged, just deterministically.